In SelectSureActivity, some parameter and loop-variable names are opaque, such as `i`, `l` and `i2`. They make the selection code harder to read and maintain. The wanted outcome is descriptive names that say what each value means, with no change in behaviour.

`onItemSelected` takes its adapter position and row id as `i` and `l`. It ignores both and just calls `updateDataAndView()`. Further down, the select-all branch walks `downloadStatus[pageMode]` with a counter named `i2`. It marks every entry that is not `DISABLED_STATE` as `SELECTED_STATE` and bumps the count through `increaseSelectedCounts()`. The names carry no meaning, and `i2` suggests an outer `i` that does not exist in that branch. The same kind of cleanup is going on in FilterPopup, where `context2`, `iArr` and `i` become `activityContext`, `anchorLocation` and `offset`.

I rename the listener parameters to the conventional `position` and `id`, and the loop counter to plain `i`. Before settling on `i`, I need to check that no enclosing scope already declares an `i` in that method. Java would reject the shadowing, so the compiler will catch it if there is one. Nothing else references these locals. The rename is purely lexical, so existing selection tests should pass unchanged. At most, a test could confirm that select-all still skips disabled entries and counts only the ones it selects.